In ChatIntentManagerTest, the openChat helper takes a user id parameter, but every call site passes the same "10002". The parameter suggests the tests cover several users when they only ever cover one. This is noise for readers and may trip static-analysis warnings about a parameter that always gets the same value. The helper should say plainly which user the chat is opened with.

The helper openChat(String userid) builds a bare Activity through Robolectric, fills an OtherUserInfoReqParam with the given userid, and calls ChatIntentManager.navToMiChatActivity. It then reads the next started activity from the shadow and checks that the intent's component is MiChatActivity. The test method sendsATextThatTheServerListsAndPutsTheConversationOnTop calls the helper twice, first to send and then to reopen the chat and check that the message is listed, and both calls pass "10002". No other caller is passed a different id. The parameter therefore adds nothing, and it hints at a variation the test does not have.

I am dropping the parameter and setting param.userid to "10002" inside the helper. I considered a named constant, but one fixed literal at one site is just as clear. This does not change behaviour. Both calls still open a chat with the same user, and that matters, because the second opening depends on reaching the same conversation in order to see the message the stub server stored. Besides the helper itself, only the two call sites change. The test keeps pinning down what it already checks: the list is empty at first, the input clears after sending, and exactly one item is listed when the chat is opened again.